The view binding classes, among them SelectImageDialogBinding, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These do not resolve against the AndroidX libraries the app uses, so the bindings do not compile. They need to reference the real AndroidX annotations and view binding types so the app builds.

Right now SelectImageDialogBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate method marks parent with @Nullable2. The project probably provides these types only under androidx: the annotations in androidx.annotation and the binding interface and helper in androidx.viewbinding. Nullable2 is an unclear name with no AndroidX counterpart. The AndroidX annotation is Nullable, so I rename the annotation on parent as well as fixing the import.

I could add small shim types under the bare package names, but that would leave the bindings on nonstandard types and out of step with tooling. Correcting the imports is simpler. The same broken imports appear in the other binding classes, including DialogStatementBinding, SoftUpdateProgressBinding, ActivitySplashBinding and ItemColorBinding, so I fix each one the same way. The logic stays as it is: inflate still inflates with attachToRoot false and hands the root to bind. A clean compile is the main check. A simple inflate-and-bind test of this binding would confirm the root and views resolve.